The search results page lets a shopper type a new word into the title bar's search and press Enter. The intent is that the same page runs the new search and replaces what it shows, without opening another screen. Nothing checks this today. A regression could leave old results on screen, or stack a second results page on top of the first, and no test would fail. I want test coverage that confirms a word entered from the title bar is searched in place.

The existing tests for SearchResultActivity open the page through the search helper and read the listed goods with names. They wait on visible state with waitFor and check which activity gets started through shadowOf. They cover results, the empty view and the error view. None drives the title bar. The title bar is reached through getTitleBarFragment, cast to TitleBarFragment. Its searchEdit probably opens a search layout with its own searchEdit when clicked. I still need to check that those fields can be reached from the test package, because the test touches them directly. The fragment hands an entered word back to the hosting page, and that handoff is the path I want to pin down. No production code should need to change for this.

The test first searches "红茶" and waits until "有机高山红茶礼盒" is listed, so the first search has finished. Then it clicks the title bar's search, sets "保温杯" in the search layout's edit field, and sends an Enter key-down to that field. Sending the key is closer to what a user does than calling a listener directly, and it exercises the title bar's own key handling. I considered an IME action instead, but the Enter key is the simpler trigger to fire under Robolectric.

The test checks three things. "秒杀保温杯" appears within the wait. The red tea gift box is gone, so the page replaced its results instead of adding to them. getNextStartedActivity returns null, so nothing launched a new results page or the goods details screen. That last check is what separates "searched in place" from "searched somewhere". I need the assertNull import, plus imports for KeyEvent, EditText and TitleBarFragment.